The public playback methods on GarratixIPTVPlayer have names that do not match what they do. For example, startPlayback pauses, stopPlayback prepares, and resumePlayback releases. Callers in the player activity read as nonsense and are easy to misuse. Each method should carry a name that states its actual effect, with no change in behaviour.

Each public wrapper in GarratixIPTVPlayer forwards to one playerController call, but the names are mismatched. pausePlayback calls resetPlaybackState. stopPlayback calls prepare inside a try that swallows exceptions. startPlayback calls pause. releasePlayer calls play, also with swallowed exceptions. resumePlayback calls release. prepareStream calls saveState, and clearStream calls saveTrackParams. I'm renaming each wrapper after the controller method it forwards to: resetPlaybackState, initializePlayer, pausePlayer, resumePlayer, releasePlayer, saveState and saveTrackParams. That keeps every body untouched, including the catch-and-ignore behaviour noted in the doc comment on the prepare wrapper.

One name is reused. releasePlayer already exists but calls play, and it will now mean release. A careless search-and-replace could therefore swap meanings, so each call site in MobileIPTVPlayerActivity has to be mapped from what the old call actually did. That covers playStream, the URL change path, the dialog dismissal path, onDestroy, onNewIntent, onPause, and the permission result. playStream should still run pause, release, set URL, prepare, play in that order. Any other callers of these methods still need a look. A test should confirm that each wrapper invokes the same controller method as before.